The task working log adapter refers to its row layouts and child views by raw integer resource IDs, such as 2131493236 and 2131297064. These numbers say nothing about what they point to. If resources are added or reordered, the numbers can silently point at the wrong layout or view, and the adapter then breaks or shows the wrong data. Every layout and view the adapter uses should be referred to by its named resource reference. Other adapters and activities in the app need the same cleanup.

The constructor of TaskWorkingLogAdapter registers item type 1 and item type 2 with bare integers. The convert logic fetches the header arrow and the log row's views the same way: address, description, progress bar and image strip. Nothing ties these literals to the resources they stand for. So a reader can't tell which layout is the date header and which is the log row, and any change to resource numbering would break the adapter without a compile error. The header's title view already uses R.id.title, so the file is inconsistent as it stands.

The fix is to replace each literal with its R reference. Type 1 maps to R.layout.item_work_date and type 2 to R.layout.item_work_log. The views map to R.id.img, R.id.address, R.id.des, R.id.progress and R.id.imagesScroll. I won't introduce local constants or a lookup table. Named R fields are the standard mechanism, and they let the build check that each layout and id exists. TaskProblemListAdapter shares the same header layout, so it gets the same mapping, item_work_date with R.id.img. That keeps the two adapters visibly consistent. The activities that use layout, string, drawable and id literals need the same treatment, and any file that doesn't yet import R needs the import.

Behaviour should stay the same: the rotation logic, the "日志地址：" and "日志详情：" prefixes, the progress value and the image strip binding are all left alone. The existing caveats still apply. getSchedule() must be non-null, and a null address or description prints as "null". A test should inflate both item types and confirm that each getView lookup resolves to the expected widget type.